The tab fragment that shows gallery pages works, but several of its field and local names make it hard to read. `frag` is really the tab's index from the "page" argument. `loadmoreLoaderLoaderPosition` stutters and hides that it holds the index of the load-more spinner item. `pastVisiblesItems` is misspelled and actually holds the first visible item's position. I want these renamed to say what they hold, with no change in behaviour, so the load-more and first-tab logic can be understood and maintained.

The fragment reads two arguments in onCreate: "page", which goes into `frag`, and "item", which is cast to PageTab. `frag` only decides whether the fragment calls loadFragment immediately, which happens when it is zero. The scroll listener then handles paging. When the first visible position plus the visible child count reaches the item count, and isLoading is false with page above 1, it appends a GalleryList with type "2" as a loader. It stores that index in `loadmoreLoaderLoaderPosition`, notifies the adapter and calls loadMore. In onNext, if that stored index is greater than 0, the loader is removed at that index, the adapter is notified and the field is reset to 0.

None of this is broken. The problem is naming. `frag` suggests a fragment reference rather than a tab index. `loadmoreLoaderLoaderPosition` repeats a word and is tiring to read three times in a row. `pastVisiblesItems` is misspelled and misleading, since it is not a count of items scrolled past but the value of findFirstVisibleItemPosition. I plan to rename them to `tabIndex`, `loaderPosition` and `firstVisibleItemPosition`. Each new name matches the argument key's meaning, the role of the inserted item, or the layout manager call that fills it.

I am keeping this to a pure rename. I will not touch the paging conditions, the `> 0` check on the loader index, or the argument keys, even though reading them closely invites questions. Mixing behaviour changes into a rename would make both harder to review. The argument key stays "page", because newInstance and callers depend on it. Only the Kotlin field name changes.

The main thing to check is who else references these names. `frag` is internal and `firstVisibleItemPosition` is local, so their reach is small. `loaderPosition` replaces a public var, though, so I need to search the project for any other class reading or writing the old name, such as an adapter or the hosting activity. If nothing outside this file uses it, the rename stays inside the file. Every use inside the file has to change together: the onNext removal block and the scroll listener insertion.

Since behaviour should be identical, the tests that matter are regression checks rather than new assertions. Only the tab with index 0 should call loadFragment from its view setup. Scrolling to the end with page above 1 should append exactly one type "2" item at the last index and start loadMore. After a successful response, that item should be removed from the recorded index and the position reset to 0 before new items are merged by updateList. A quick manual scroll through a few pages would also confirm the spinner appears and disappears as before.